SubNewsAdapter2, the numbered titles-only news list, extends RecyclerView.h_2 and its view holder extends RecyclerView.e0_2. Those names are unclear and do not match the public RecyclerView API. The adapter should be built on the standard RecyclerView adapter and view holder types, so it compiles against the library and reads like ordinary Android code.

SubNewsAdapter2 subclasses RecyclerView.h_2, typed on its nested RaceFinishedViewHolder. That holder extends RecyclerView.e0_2 and wraps an ItemSubNews1Binding. Judging by how they are used, h_2 plays the adapter role and e0_2 the view holder role. The clean fix is to point both at RecyclerView.Adapter and RecyclerView.ViewHolder. I don't want a local alias class to keep the odd names alive, because that hides the real API. The method bodies stay as they are, including onCreateViewHolder delegating to RaceFinishedViewHolder.onCreateHomeViewHolder.

The same rename runs through the sibling adapters: SubNewsAdapter, SubNewsAdapter3, PendingActivitiesAdapter, SplitsLapsAdapter and ActivityOfFilterAdapter. SubNewsAdapter and SubNewsAdapter3 also get readable names for their Glide calls, and SubNewsAdapter for its RecyclerView.q_2 layout params, so this file should match them. Any other override signatures in this file still need a look to confirm they match Adapter. A build, plus a check that the list still renders numbered titles, should pin the change down.